The slam book PDF test looks for the exported file under a name built from unpadded day, month and year. Export file names are now meant to use two-digit day and month, so 5 Nov 2016 gives "05112016". The test must look for that name or it will fail to find the export.

Right now SlamBookTest builds the expected path under SalmBookPdfDoc by concatenating now.get(Calendar.DAY_OF_MONTH), month plus one and the year as plain ints. That gives names like "Salmbook5112016". It also means day 1 of month 11 and day 11 of month 1 both give "1112016". The expense chart export is moving to a zero-padded day and month, and the expense test's exported() helper moves with it. The slam book exporter probably follows the same scheme. So this test would look for a file that no longer exists, and PdfReader would fail to open it.

I'm matching the helper in the expense test: String.format with "%02d%02d%d" over day, month plus one and year. Building it the same way keeps the tests consistent. The year stays unpadded. A test run on a single-digit day or month is what pins the padding down. On a two-digit date the old and new names are identical, so such a run cannot tell them apart.